The eagle ray entity's registration code has some comments, but it does not warn that calling the spawn setup twice duplicates the biome spawn entry. It also does not explain how the renderer ties the entity to its model and texture. Maintainers need both documented so they do not misuse or misread this code.

The init routine walks the biomes and, for each one it does not skip, adds a new Biome.SpawnListEntry for the entity to the WATER_CREATURE list with weight 6 and group size 1 to 1. Nothing checks whether an entry already exists, so a second call would register a duplicate. That would probably double the effective spawn weight in those biomes. I want that hazard written beside the add call, where someone would look before reusing init. I am not adding a guard, because this work is documentation only and the behaviour stays the same.

In registerModels, RenderingRegistry.registerEntityRenderingHandler binds CustomEntity.class to a MobRenderer built with ModelEagle_Ray and a 0.5 shadow. The texture is chosen further down in that renderer. A short comment saying that every instance uses this one model and a single texture makes it clear there are no per-instance variants. There is no runtime change, so no test is needed.